The OTP verification listener in the login flow, and the other Firebase task listeners beside it, are written against unclear single-letter types and methods such as e_2, k_2, a(), b(), e() and H(). That makes the code hard to read, review or debug, and it does not line up with the documented Firebase and Play services APIs. The listeners should be expressed in terms of the standard task listener, task, auth, Firestore, analytics and Snackbar APIs, with no change to behaviour: same success path, same wrong-code handling, same messages and the same analytics events.

Today OtpVerifyListener implements e_2<AuthResult> and overrides a(k_2<AuthResult>). On success, meaning task.e(), it calls otpView.j() and takes the user from task.b(). It then looks up the "UserDatabase" document keyed by firebaseUser.H() through a chain of a() calls and hands the result to FirestoreUserCheckListener. On failure it checks whether task.a() is an instance of com.google.firebase.auth.i_2. If so, it calls otpView.i(), logs invalidOtpEvent, resets hasSubmittedCode and picks "Invalid code entered!". Either way it builds a Snackbar and calls l(). None of these names say what they do. Reading the call sites, they map onto OnCompleteListener.onComplete, Task.isSuccessful, getResult and getException, collection, document, get and addOnCompleteListener, getUid, FirebaseAuthInvalidCredentialsException, logEvent and Snackbar.show.

I could add wrappers or comments around the opaque names, but that leaves two vocabularies in place. Instead I am switching each listener to the public types outright. Because OtpVerifyListener hands FirestoreUserCheckListener to addOnCompleteListener, and GoogleSignInListener hands GoogleAuthUserLookupListener the same way, while UserDataListener implements the same listener type, they all have to move together. I am leaving otpView.i()/j(), googleSignInButton.a and d_2 alone. Their real meaning is unclear, and renaming them belongs in separate work.

The main risk is the exception mapping. If i_2 is not really the invalid-credentials exception, wrong codes would fall through to the generic message and hasSubmittedCode would stay true, which blocks any retry. A test should pin this down. A failure carrying FirebaseAuthInvalidCredentialsException should log invalidOtpEvent, reset hasSubmittedCode and show "Invalid code entered!". Any other failure should show the generic message and leave the flag alone. On success, the lookup should hit UserDatabase using the user's uid.